The doctor-list adapter's view holder is named ViewHolderGameList. That name looks left over from some game list and has nothing to do with doctors, so it misleads anyone reading the adapter. Give it a plain, accurate name. Row binding and recycling should behave exactly as they do now. This is part of a naming cleanup that also fixes a misleading validator name in the add-contact screen.

FetchDocAdapter inflates item_doctorslist rows. It builds a ViewHolderGameList for each newly inflated view and fills it with the avatar, name, forte and other views. The holder is stored with setTag, and recycled rows read it back with a cast. Nothing about game lists applies here, so the class name is simply wrong. I'm renaming it to ViewHolder, which is the conventional name for this pattern and is scoped inside the adapter anyway. I considered a more descriptive name like DoctorViewHolder, but that adds little when the class is already nested in the adapter.

The rename has to be applied consistently in three places within getView: the local declaration, the construction, and the cast from getTag. A missed spot would fail to compile rather than misbehave at runtime. Because the class is public and nested, I still need to search the project for any outside reference to FetchDocAdapter.ViewHolderGameList. Behaviour doesn't change, so the existing list display is the check: recycled rows should still bind correctly.